The company search screen does not match the pull-to-refresh list view's current interface, so ending the refresh animation fails. Also, when a refresh or new search returns no companies, the list keeps showing the old results. The spinner should stop, and an empty reply should leave an empty list.

When `refresh` is true, `onSuccess` clears `activity.companies` and ends the animation through `refreshableView.refreshComplete()`. The failure path makes the same call. The refreshable view's interface is changing across the project: the reload listener becomes `onRefresh`, and the end-of-refresh call is probably `refresh()`. So every `refreshComplete`/`onRefreshComplete` call site has to follow. That covers this callback, `CompanyListCallback`, `CommentListCallback` and `SearchCompanyReloadListener`. I keep the existing `if (refresh)` guards, because only a pull-to-refresh has an animation to end.

The other problem is in the no-data branch. The list has already been cleared, but the no-data branch does not call `notifyDataSetChanged`. With no data, the adapter still draws the stale rows behind the `no_have_date` toast. I will notify there too. The editor-action listener clears the list before loading, so it also needs a notify.

A test should cover a refresh that returns no data and check that the list is empty, the toast appears and the spinner stops. It should also check that a failed refresh ends the animation.